The serializer code for Event in the maintenance package, and for the other serializable classes such as Interval and the socket message types, uses a type called MutableState wherever a serializer is expected. That covers the companion's serializer() method, the child-serializer array and the empty type-argument arrays passed to ClassSerializer. MutableState is not a serializer type, so these signatures read wrongly and do not line up with kotlinx.serialization's KSerializer, which callers use. The serializers should expose and accept KSerializer everywhere, so the public serializer() return types match what the library expects.

Event's companion has a serializer() method that returns Serializer.INSTANCE typed as MutableState<Event>. Inside the generated Serializer, getTypeConverters builds a MutableState<?>[] holding StringSerializer.INSTANCE and two ClassSerializer instances for ZonedDateTime. Each ClassSerializer is built with a new MutableState[0] as its empty type-argument array, and the decode and encode paths build the same ClassSerializer inline for elements 1 and 2. So MutableState stands wherever a serializer reference is meant. The name is unclear, but every use treats it as a serializer, and the right type for that role is kotlinx.serialization.KSerializer.

The fix is a straight type substitution. I import kotlinx.serialization.KSerializer and drop the unnamed.serialization.MutableState import. The serializer() return type, the getTypeConverters return type and array, and every new MutableState[0] passed to ClassSerializer all become KSerializer. I am not touching the logic. Decoding still ORs 2 into i for start and 4 for end, and still throws UnknownFieldException for an unexpected index. Encoding still writes type, start and end in index order and then calls endStructure. One alternative would be a bridge or cast that wraps KSerializer as MutableState at the boundary. That would keep the misleading type in the signatures and add a conversion with no purpose, so I am replacing the type directly.

This cannot stay local to Event. Interval, TypingSocketMessage and BookingReplySocketMessage carry the same pattern. Interval names its array method childSerializers, and the socket messages use ContextualSerializer rather than ClassSerializer for ZonedDateTime, but each has a companion serializer() and a child-serializer method typed with MutableState. Nested serializers are probably referenced across classes, as BookingReplySocketMessage does with BookingReplyData.Serializer.INSTANCE. If only some classes changed, those places would have mismatched types, so every generated serializer in the project has to change together. I still need to check whether MutableState is used for anything else after that. If it is not, it can probably go. I also need to check that the interface or base type these Serializer objects implement declares KSerializer in its overridden array method, or the @Override annotations will not compile.

There is one edge case in the array creation. new KSerializer[0] and new KSerializer[3] are raw generic array creations, just as the MutableState ones were, so unchecked warnings should stay as they are. Element order in getTypeConverters must not change: string type first, then start, then end. ClassSerializer's constructor also has to accept a KSerializer array for its type arguments, which I need to check.

A test should round-trip an Event through the serializer and confirm type, start and end come back equal. It should also assert that Event.Companion.serializer() can be assigned to a KSerializer<Event> and that its descriptor still has three elements in the same order. Similar round-trips for Interval and the socket messages would show the wider type change left the wire format alone.